Some dialog subclasses refer to the base dialog's dialog and context as mDialog and mContext, but BaseDialog only has dialog and context, so those subclasses fail to compile. Both naming styles should work and point at the same objects.

BaseDialog keeps a public context field and a public dialog field, and both constructors create the Dialog and assign it to dialog. Some subclasses, probably ones brought in from elsewhere, expect mDialog and mContext instead. I could rename the fields or rewrite every subclass, but that churns code that already uses dialog and context. Supporting both names is the smaller change.

For the dialog, I add a public mDialog field and assign it in the same expression as dialog in both constructors, so the two refer to one instance. A second context field could drift out of sync if someone sets it later. So I add getMContext and setMContext accessors that read and write context directly, which is probably what Kotlin subclasses see as mContext. The catch is that mDialog is a separate field: if any code reassigns dialog later, mDialog will go stale. A test should check that mDialog and dialog are the same object under both constructors. It should also check that a value set through setMContext is then returned by context.